Two Robolectric tests, one in JuegosPagerTest and one in BuscarPorFechaFragmentTest, copy the same five-step ending: run the held AsyncTasks, close the dialog, press Back and wait. That copy is easy to get out of sync. The sequence should live in one place, and each test should still end on Sorteos.

In the JuegosPagerTest case, the test clicks img_cal and takes the held runnables from Anfitrion.retener(), then picks a past Monday. After that it calls Anfitrion.preparar(), runs every held Runnable, cancels ShadowDialog.getLatestDialog(), calls actividad.onBackPressed() and finishes with Anfitrion.esperar(). BuscarPorFechaFragmentTest ends the same way. The order matters. The held tasks have to be run while the dialog is still open, and only then is the screen left. If the copies drift apart, the tests start checking different things.

Anfitrion already wraps retener, preparar and esperar, so I am putting the whole sequence there as soltarYVolver(actividad, retenidas). It declares IOException, probably because preparar can throw it, so these test methods probably declare that already. I keep it a plain static helper with the same order, not a JUnit rule, because only these tests use it. Each test still checks that the fragment_container holds a Sorteos fragment, and that assertion is what holds the behaviour in place.